In LegalSettingsFragment, the cookie-consent helpers take their activity through a parameter named `thisWith`. The name is unclear and does not say it is the hosting FragmentActivity. It should read plainly, with the cookies flow behaving exactly as it does now.

Right now onCookiesClicked takes a FragmentActivity called thisWith. It builds an OTPublishersHeadlessSDK from it to check isSDKInitialized. If the SDK is ready, it goes straight to showLegalSettings. If not, it calls startSdk on the same object with a success callback and a failure callback. showLegalSettings also takes a thisWith parameter and calls showPreferenceCenter with UserScreenEvent.LEGAL_SETTING. What thisWith means is unclear, and it hides that the value is simply the hosting activity. I'll rename it to activity in both private functions, since that matches the type and reads naturally at the call sites.

The rename is local to these two private functions, so no callers outside the class are affected. I should check that the name activity does not shadow anything needed inside those bodies. The parameter is used for the SDK constructor, startSdk, the lambda and showPreferenceCenter, so every use has to be renamed together. Behaviour does not change, so existing tests, if any, should keep passing untouched.